Several Robolectric tests each carry their own copy of the guest sign-up helper and the shortcut to the football API. ImagesTest and TeamScreenTest even reach into MatchScreenTest for them. All signed-in tests should share one base for these, so the copies stop drifting apart.

Right now SignedInTest extends StandInTest and only offers signUp(), which registers a public user through FootballApiClient.getInstance().getApi() and stores the id with UserPrefs.setUserId. MatchScreenTest keeps its own api() and an identical newUser(), and it extends StandInTest directly. MoreTabTest already extends SignedInTest but defines its own api(). ImagesTest and TeamScreenTest statically import api and newUser from MatchScreenTest, which ties unrelated tests to one screen's test class.

I'll move a static api() into SignedInTest and have signUp() call it. Then MatchScreenTest, ImagesTest and TeamScreenTest extend SignedInTest and call signUp() where they called newUser(). Their duplicate helpers and now-unused imports go away, and so does MoreTabTest's api(). MatchScreenTest still calls row() after losing its own copy, so that helper probably has to live in a shared base too; I need to check where it ends up. Nothing in behaviour should change: the existing assertions are the check, and they should keep passing as they do now.